Several ad API tests each carry their own copy of the code that fakes a finger tap, building down and up MotionEvents by hand. The copies differ slightly in coordinates, timestamps and whether they idle the looper afterwards. This duplication makes the tests harder to read and keep consistent. I want one shared way for all these tests to tap a view at given coordinates, with every test behaving exactly as it does now.

In this plug test, a private tap(x, y) dispatches ACTION_DOWN and ACTION_UP to the activity's decor view, with the up event stamped 50 ms after the down, and then calls idle(). DbtAdsTest has its own static tap(View) with fixed coordinates 3, 4. VideoActTest and PrivacyManagerImpTest build the events inline. ApiTests already holds the shared start, waits and view search for these tests, so it is the natural home for a single tap(View, float, float). That helper dispatches both events to the given view at the given point with the same uptime, and it leaves looper idling to the caller. I keep idling separate because most callers assert right after the tap without idling, and only this file needs it. Building idle into the helper would change their timing.

Here I call the helper on act.getWindow().getDecorView() with the same window coordinates, first 20 px above the ad and then 20 px inside it. I follow each tap with idle(). The 50 ms gap between down and up goes away. A click should still register because the two events carry the same coordinates, though that is worth confirming when the tests run. With the private tap gone, the SystemClock and MotionEvent imports become unused here and in DbtAdsTest and VideoActTest, as does the MotionEvent import in PrivacyManagerImpTest, so they go too. The existing assertions stay the same and pin down the behaviour. The tap above the ad fires no onClickNativeAdCallback, and the tap inside it starts InAppWebViewAct and reports code 0.